Several tests that check a failed pull-up each repeat the same steps: stop the backend, pull up, wait for the footer to hide, start the backend again. The copies are not all alike. One never restarts the backend if an assertion fails, and one never scrolls to the end before pulling. I want one shared, reliable way to do this so each test behaves the same.

In SearchTest the failing-page case calls Backend.stop, then TestSupport.pull(refresh, false), then assertNothingFound("g"), then waits until refresh.getChildAt(2) is GONE, with Backend.start in a finally block. GoodsDetailTest does the same steps but without the assertion. HomeListsTest calls pullUp and waits without any try/finally, so a failure leaves the backend stopped for later tests. It also pulls without first moving the list to its last row. Some of these runs are probably flaky because main-looper work is still queued when the pull starts.

I'll put a static helper on TestSupport. It stops the backend, idles the main looper, pulls up, waits for child 2 to be GONE, and always restarts the backend in a finally block. SearchTest then makes that one call and asserts nothing found afterward. Moving the assertion out of the backend-down window is fine because the result is already settled. Once SearchTest no longer uses View, its import can go. HomeListsTest needs a setSelection to the last row before the call. The tests should still show that rows are unchanged after a failed pull and that a later pull loads normally.